Tests can fake-install a package only through a private helper in the check-module test, and that helper cannot mark an app as a system app. Apps-report tests need to install both user and system packages, so this setup should be shared test infrastructure and let tests set the application flags.

Right now CheckModulesTest has its own private install(packageName). It builds a PackageInfo with an ApplicationInfo and hands it to the Robolectric shadow of the context's PackageManager. It never sets ApplicationInfo.flags. The new reports test has to tell user apps apart from system ones. It installs one package with no flags and one with FLAG_SYSTEM, then expects collectAppInfo to return only the user app. Copying the helper into a second test class would duplicate it. So I'm moving it onto ThreatRecorder, which every test already holds as host, and adding an int flags parameter that goes straight into applicationInfo.flags.

ThreatRecorder needs imports for PackageInfo and ApplicationInfo. It probably already has shadowOf available, but I should check. CheckModulesTest drops its helper and the PackageInfo import. It keeps the ApplicationInfo import, and the malware test calls host.install("com.example.listed", 0). Passing 0 gives the same flags the old helper left by default. The malware test's assertion that one listed app is found should therefore still hold. The system-flag case is pinned down in the apps-report test.